The inverse binding listeners for the filter checkboxes, such as the one writing `exercisedCheck` into `mFilter`, declare the selection from `getSelectedEnum` as a list of strings. That fixed type does not fit the shared helper, which also serves an integer-valued filter. The listeners should accept whatever list the helper returns and keep writing the checked values back into the filter's selected LiveData.

In `onChange`, the listener reads the checked values from `holder.exercisedCheck` through `BindingAdaptersUtilsKt.getSelectedEnum` into a local typed `java.util.List<java.lang.String>`. It then checks `mFilter` and its selected LiveData for null and calls `setValue`. The same helper feeds other listeners: one stores its result as `List<Integer>`, and some, such as `CountryFilterListener2`, already use a raw `List`. So the helper probably has no single element type that suits every caller. Pinning `String` on this local does not fit. I will declare the local as a raw `java.util.List`, as some of the other listeners do. Changing the helper's signature would affect every caller, and a cast per site adds nothing.

The cost is an unchecked hand-off into the `MutableLiveData<List<String>>`. A mismatch in element types would only show up at runtime, so the helper's return for these checkboxes still needs a look. The null guards and the main-thread requirement on `setValue` stay as they are. A test should check that toggling `exercisedCheck` sets `mFilter.selected` to the checked values, and that a null `mFilter` drops the change without throwing.